The class that holds the sticker and overlay resource IDs and the shared selected-filter index is named FilterBadgeFactory. That name is misleading: it builds no badges and is not a factory. It just holds editor resources. Rename it so that callers in the activities and their Robolectric tests read clearly, with no change in behaviour.

Today the editor activities all reach into FilterBadgeFactory for plain data. EditorActivity, PlayOneFrameActivity and PlayTwoFrameActivity decode stickers from STICKER_IDS and overlays from OVERLAY_IDS. CollageActivity passes selectedIndex to templateView.commitChanges. The class name suggests it creates badges, which misleads anyone looking for where sticker and overlay drawables live. I'm renaming the class to EditorResources rather than moving the arrays into each activity, because several activities and tests share the same arrays. Splitting them would duplicate the resource lists.

This is a pure rename. Every import and qualified reference has to follow, and that includes the comment in PlayTwoFrameActivity that names STICKER_IDS. The indexing and the out-of-range handling stay as they are. I still need to look for other users and any resource or doc mentions. In the test classes, including EditorActivityTest, only the import and the STICKER_IDS and OVERLAY_IDS references change. Their existing pixel assertions should pass unchanged, but that does not prove the same drawables are still decoded, because the expected pixels are decoded from the same EditorResources arrays.